The generated-style `_ViewBinding` classes, such as the one for `CheckResultLayout`, look up their views through a `ViewFinder` helper. That helper is imported from different packages in different files: `binding.ViewFinder` in some and `viewutils.ViewFinder` in others. These classes already implement ButterKnife's `Unbinder`, yet they depend on a separate, inconsistently located finder.

I want every binding class to use one shared, standard lookup helper. That removes the split dependency. The behaviour should stay the same: each field is still bound from the same id, and a missing or wrong-typed view still produces the same field description in the failure.

Right now each binding constructor assigns its target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. Plain `View` fields such as `mStatusBar` use `ViewFinder.findRequiredView(source, id, "field '…'")` instead. The classes disagree on where `ViewFinder` lives, so keeping them working means keeping two helpers in sync. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway. Its `butterknife.internal.Utils` exposes methods with the same names and the same argument order: source view, id, description, and optionally the class. Switching to it is a one-for-one rename at every call site plus a new import. No argument, id or description string changes.

I considered the other option the code suggests: consolidating on one of the two `ViewFinder` packages. That still leaves a hand-maintained duplicate of something the library already provides, so I prefer the library helper.

The untyped lookups, such as `mStatusBar` here and `fakeView`, `vFake1`, `optWrapperLayout` and `btnBack` elsewhere, must stay on `findRequiredView` so they keep accepting any `View` subclass. The comments in two of the files rely on that. I still need to confirm that the `Utils` methods fail the same way `ViewFinder` did, with the description string in the exception for a missing id or a wrong type. I believe they do, but I should check.

This has to be applied to every binding class that imports either `ViewFinder`, including ones I haven't opened yet. After that, the `ViewFinder` classes are probably unused, which needs a look before deciding whether to remove them. A test should inflate a layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing an id throws with a message naming the field, for example `field 'mTxtCount'`.